The "返回" and "确认" buttons in the input dialog show text far larger than intended on higher-density screens, so the dialog looks broken. The labels should come out at the intended small size on every device. Separately, the timer that pops up the soft keyboard after the dialog opens should not linger once it has done its job, since a new one is created each time the dialog is shown.

cancelButton and sureButton set their text size by passing OtherUtil.sp2px(ct, 8) to the one-argument setTextSize. That overload reads its value as sp, so an already-converted pixel count is scaled again by the device's density. On denser screens the labels grow well past the intended size. The right fix is to keep the sp2px call and state the unit as TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The other way, passing plain 8 to the one-argument call, would also work. I keep the explicit pixel path because sp2px may be tuned in ways I haven't checked, and it keeps the units visible where they are used.

For the keyboard, a new Timer is created on each dialog open and is scheduled once, 500 ms out, to call showSoftInput on mEditText. A java.util.Timer keeps its background thread alive until it is cancelled, so every dialog open probably leaves an idle thread behind. I'll make the timer final so the TimerTask can reach it, then call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end once the task returns. To test, open the dialog on a high-density device and check that the label size is reasonable and that the keyboard still appears. Then open it several times and confirm Timer threads are not piling up.